The invitation screen still loads its country flags through the old `ImageLoader` wrapper from the `image` package. This covers the current user's flag, the inviter's flag, and both images in the inviter confirmation dialog, including the inviter avatar there. Across the app, screens are moving off these scattered wrappers (`image.ImageLoader`, `v4.ImageLoader`, `dc.ImageLoader` and others) and onto Glide directly. The aim is one consistent image-loading path that is easier to read and maintain. Avatars still shown through `ImageLoader2` should keep behaving as they do today, and what each image view displays should not change.

Today the activity loads its images through two helpers. `ImageLoader2` handles the main user and inviter avatars. `image.ImageLoader` handles the rest: the user's country flag from `UserHelper.getString("user_country_flag", "")`, the inviter's flag in both places the inviter info is bound, and both the flag and the avatar in the inviter dialog. Every `ImageLoader` call already has the shape `with(this).load(url).into(view)`. That is the same shape as Glide's API, so each call site can switch over with no change to arguments or targets.

The reason for the work is consistency. Other screens are already moving their direct loader calls to `Glide.with(...).load(...).into(...)`, including the PK dialogs, register, my-info and support screens. Some of those used unclear forms such as `e_2.x(context).r(...).C0(...)` or `.loadUrl(...).a(...).C0(...)`. This activity is one of the remaining places that import `image.ImageLoader`. I am leaving the `ImageLoader2` avatar calls alone. That helper seems to carry its own options, since other code calls `ImageLoader2.cornerOptions`. Swapping it for plain Glide could change how avatars look. Here only the direct `ImageLoader` uses are in scope.

There is one exception. The inviter dialog's avatar currently goes through `ImageLoader`, not `ImageLoader2`. Moving it to plain Glide keeps whatever `ImageLoader` did today, provided that wrapper really is a thin pass-through. I should check this, because if `ImageLoader` applied default options, those would be lost. The dialog views are nullable and are reached through `?.let`, so that guarding stays in place. Flag URLs can be null, for example `inviterInfo.countryInfo?.flag` or `it.country?.flag`. Glide accepts a null model and shows the error or fallback drawable, which is probably what the wrapper did too. The lifecycle owner stays the activity, via `with(this)`. Once the last use is gone, the `image.ImageLoader` import can be dropped and the Glide import added.

Nothing else in this file has to change. I still need a build-wide check that `image.ImageLoader` and its sibling wrappers have no callers left before anyone removes them. Tests should confirm that each flag and avatar view gets a load request for the expected URL, that a null flag does not crash, and that the inviter dialog still binds both its images when it is shown.